When an exposure lock entry that already has its own name or description is reopened, the screen discards both and shows the localised default title with an empty description. Saving then overwrites the user's text. The screen should keep a name and description it is handed.

Right now the fragment sets `name` to `getString(R.string.exposure_lock)` and `description` to an empty string unconditionally. The arguments branch reads "code", "After" and "Remove", but it never looks at "name" or "description". The comment above that block even says no name is read from the arguments. So anything that save and decode pass on is always the default pair, whatever the caller supplied. The GPS time and archive mode screens need the same fix, so I am applying one pattern to all three.

I keep the defaults as they are and, inside the `getArguments() != null` branch, replace each value only when `getString("name")` or `getString("description")` returns non-null. An absent key then falls back to the default. I don't use `getString(key, default)`, though an explicit null value would return the default there too. An empty string passed in deliberately is kept as it is. I also rewrite the stale comment. A test should open the fragment with a name and description and check that they survive. It should also open it with arguments that lack those keys and check that the defaults still apply.